Scrolling the schedule list sometimes shows upcoming lessons with their topic or video labels missing, or with a date that belongs to another lesson. Every row should show only its own lesson's labels and date, however often rows are reused.

The bind method for a ScheduleItem row casts the item, checks its arguments and then fills fromLabel with the time slot. It probably hides topicLabel or videoLabel, or fills dateLabel, only when the lesson is a past one, and never sets them back otherwise. When a recycled row that last showed a past lesson is bound to a current one, it keeps the hidden labels and the stale date. I still need to confirm where those conditional calls sit further down.

I would rather reset state once at the top of bind than add an else branch beside every conditional: a single reset covers any branch added later. So I make topicLabel, videoLabel and dateLabel visible (0) and clear dateLabel's text right after the argument checks, before any label is filled, and the past-lesson logic then hides or fills them as before. A test should bind a past lesson and then a current one to the same holder, and check that all three labels are visible and the date text is empty.